The group members screen references its recycler view by the id `membersList`. The shared endless-scrolling activity layout expects a common id for its list, so this screen's view id is probably out of step with the rest. The members list should keep working with endless loading under the shared list id.

GroupMembersActivity extends EndlessRecyclerActivity and sets up its recycler view in one block. It assigns the adapter, turns on fixed size, sets a LinearLayoutManager, turns off change animations on the SimpleItemAnimator and then installs a CustomItemAnimator. All of this goes through the synthetic `membersList` reference. The endless callback is set right after. The base activity probably looks up its list by a shared id, and this screen's id is probably being renamed to `list` to match. If so, every `membersList` reference breaks or points at the wrong view.

I'll rename the references to `list` and leave the configuration exactly as it is, since only the identifier changes. The layout file for this activity probably needs its RecyclerView id renamed too, and I should check for any other leftover `membersList` uses. A test should confirm the members screen still shows its entries, and that scrolling to the end still triggers onLoadMore.